Tests share one in-process API server for the whole run, so state written by one test (created records, changed data) leaks into later tests. That makes results depend on test order. Each test should start from the server's seed data so tests stay independent and repeatable.

Right now AppTestCase's startServer, annotated @Before, just calls server(). That presumably lazily starts the single shared API server on a free port and points the app at it, but it does nothing to the data. Whatever one test mutates is still there when the next test runs. Restarting the server per test would isolate tests but would throw away the one-server-per-run design and pay startup and port costs each time. Instead I want the server to be able to restore its seed in place, and I call that from the @Before hook via server().reset().

The server class, not this file, needs the new reset method. It probably has to reload seed data and clear any counters or generated IDs so the state matches a fresh start. I also update the class comment to say each test starts from the seed. A test worth adding would mutate data in one case and check in another, or after a reset, that the seed values are back.